The ground-height lookup returns 0 for points in a grid's last column or last row, even though those cells belong to the area. Because of this, the console's getcamerapos reports a wrong height when the camera looks at the area's edge tile. Points inside the grid, including the last column and row, should give the real interpolated ground height.

In InterpolatedGrid, the sampler inside the try block and sampleBoundedA, sampleBoundedC and sampleBoundedD all use the same guard. They interpolate only when cellX is strictly below width minus one and cellY is strictly below height minus one. Anything else falls through to 0. The width and height reads are wrapped in odd multiplier constants whose purpose is unclear, so I leave those expressions alone. That strict bound cuts off the final column and row. The old comment even says that only cells with right and lower neighbours inside the grid are sampled. I want every in-grid cell to count, so I change the comparisons to less-than-or-equal in all four places and keep the four copies consistent. I also reword the comment. Interpolation still reads values at cellX + 1 and cellY + 1. Before relying on the new bound I need to confirm that values really holds one more entry per axis than width and height. Otherwise the edge cell would read past the array.

The console test should pin the edge. I move CAMERA_LOOK to tile 103, the rising area's last column. The ground at its middle is 103.5 * 64 = 6624, and the expected line becomes "Look: 0,2,2,5,56 Height: 6524" for world tile (133, 184). The camera-position line keeps its 0 height outside the area.